The overlay tool's fragment no longer lines up with the rest of the editor. Its photo-to-sticker load is written against short, unclear names instead of Glide's regular API, which the other editor screens already use in their updated form. It also overrides a layout hook and calls a close method on the base fragment under names that do not match what the other fragments now use. The fragment should build against the current base fragment and Glide API, and keep its behavior: a capped, uncached decode, closing on load failure, and the existing back-press check.

Today the fragment loads the chosen photo through a chain of calls whose names (b_2.w, f, M0, g with j_2.b, Y, C0) and whose callback type c_2, with overrides h, i and d, are unclear. The surrounding comment states the intent: decode is capped at 640x640 so the sticker's pixel size stays bounded, and the sticker keeps the source path so crop can reopen the original. The callbacks map onto the three target hooks: h receives the bitmap, i runs on failure and hides loading before backing out, and d is the empty clear hook.

I'll express the load in plain Glide terms: Glide.with(this).asBitmap().load(photo.getData()), diskCacheStrategy(DiskCacheStrategy.NONE), override(640, 640), and into a CustomTarget<Bitmap> with onResourceReady, onLoadFailed and onLoadCleared, taking a Transition for the transition parameter. This matches how the blur background panel and the decorate fragment now write their targets, so I'm not inventing a local wrapper or routing through an image-loader helper. Keeping the load inline keeps the 640 cap and the no-disk-cache choice visible next to the comment that explains them.

The base fragment contract also needs matching. The layout hook becomes getLayoutId, as the test fragment now uses, and the back-press path calls super.handleBackPressed() instead of super.close(), the same call the decorate fragment makes. The canExit() early return stays in front of it, so a back press that canExit() intercepts still returns without reaching the base class. I should probably confirm that the base fragment no longer declares getLayoutResId or close, so that nothing else still overrides or calls the old names. The imports change with this: DiskCacheStrategy and CustomTarget replace the unclear ones.

A test should check three things. A very large source photo produces a sticker bitmap no larger than 640 on either side. The sticker still records the original path. A failed load hides the loading indicator and leaves the tool through handleBackPressed. A back press where canExit() returns true should not reach the base handler.